The screen-content lambda still imports the action callback interface from the old `cd` package, and it declares its local unit value with a project-local `Unit` type. The rest of the UI layer has moved to the shared callback interface and the standard Kotlin unit type. This file should follow suit so that callbacks and unit values interoperate with the new paywall actions.

Today ScreenContentLambda2 imports ActionCallback from `cd`, alongside `cd.Function1` and `cd.Function2`. In invoke it declares its local `unit` with the bare `Unit` type, initialised from `Unit.unit`. The paywall actions being written (purchase, restore, context actions) implement `functions.ActionCallback` and return `kotlin.Unit.INSTANCE`. Sibling files are already moving their Unit imports and locals to `kotlin.Unit`. A callback typed against the `cd` interface would not accept those actions, and a local typed as the old Unit would not match the rest of the code.

I switch the ActionCallback import to `functions` and leave the `cd.Function1`/`cd.Function2` imports alone. For the local, I write the fully qualified `kotlin.Unit` type and keep the `Unit.unit` initialiser. This matches how the other lambdas declare `kotlin.Unit unit = oc.p_2.a`, and it avoids clashing with whatever `Unit` the file still imports. That initialiser only compiles if the `Unit.unit` value is a `kotlin.Unit`, which still needs a check. A test would pass a paywall action through this lambda and confirm that invoking it returns the Kotlin unit.